The task list adapter no longer builds against the reworked paging adapter base class and the current model types. The view-holder creation hook it overrides has a new name, nested view lookups are now treated as nullable, and a task's pictures can be null while the picture adapter and the view-picture event probably expect a mutable list. Please bring the adapter in line so the app compiles again. Each task should still show its pictures in a four-column grid. A task with no pictures should show an empty grid rather than crash, and tapping a picture should still open the viewer at that picture.

Today `TaskAdapter.onBindViewHolder` looks up `id.rv` several times and treats the result as non-null. It sets a four-column `GridLayoutManager`, attaches the shared `viewPool`, and builds a fresh `PictureAdapter` from `tasks[position].pictures`. It also adds the spacing decoration only when `itemDecorationCount` is 0. Its `onCreateViewHolder` override makes a new `RecycledViewPool` before delegating to super. The base class has probably renamed that hook to `buildViewHolder`, which matches the rename of `provideLayoutId` to `resolveItemType` in `FilterMenuAdapter`. So my override no longer overrides anything, and I rename both the override and the super call. The pool creation stays where it is.

The item layout always contains `rv`, so I assert each lookup with `!!` and do not guard it with a null check. A missing view there would be a layout bug, and it should fail loudly. This matches how `FilterMenuAdapter` now handles its nested list. For pictures I want a different treatment. A task without pictures is valid data, and `!!` would crash the whole list on it. `orEmpty().toMutableList()` gives an empty grid instead, and it also produces the mutable list I believe `PictureAdapter` and `ViewPictureEvent` take. I still need to check their constructors. One side effect is that the click handler builds its own copy, so the event carries a list separate from the adapter's. That is acceptable because the viewer only reads it at open time.

Other callers of the base class probably need the same rename, and I should look for any leftover `onCreateViewHolder` overrides. A test should bind a task whose pictures are null and confirm the nested adapter reports zero items. It should bind a task with pictures, tap an index, and check that the posted `ViewPictureEvent` carries that index and the same pictures. It should also rebind a reused holder and confirm exactly one item decoration remains.